The adapter's sold-out check calls a helper, `i.j` from `c.c.b.i`, whose name says nothing about what it does. The adapters should use the readable Kotlin runtime equality helper instead, so the null-safe string comparison is obvious to readers and matches the rest of the codebase.

Right now HomeTerminalShopAdapter decides whether to show the flSoldOut overlay by calling `i.j` on the item's dataStatus (or null when the item is null) and "0". It also requires a non-null baseViewHolder, and visibility 0 means VISIBLE. `i.j` is an unclear name for what is meant to be a null-tolerant equality check. Replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.areEqual` keeps the same meaning. A null status compared with "0" stays false, so the overlay is still not shown for a null item or status. I'm not rewriting it as `"0".equals(...)`, because using the same call everywhere keeps these adapters consistent.

The same swap needs to happen in the sibling adapters and activities that import `c.c.b.i`. Where they call `i.Ei`, that maps to `Intrinsics.throwNpe`. Nothing should change in behavior. A test should check that the overlay is visible for "0" and stays untouched for other values and for null.